The shared helper class has collected clutter that makes it harder to read and maintain. The two methods that check whether the logged-in ID belongs to a certain group fill a local flag through an if/else before returning it. The two date helpers build Calendar objects, and in one case a whole month-end date string, that nothing ever uses. The keyboard helpers are also misspelled "Keybord", and that typo spreads to every screen that calls them. I want the class tidied, with the helpers renamed to openKeyboard and closeKeyboard and every caller updated. Behaviour must not change.

Right now is托佑松柏 and is政東 each read the stored login value with DBHelper.get_login(3). They compare it against two fixed IDs, set a Boolean local in an if/else, and return it. That whole branch is just the boolean expression itself, so I can return the two-way equals check directly. The result is the same for every input, including whatever get_login hands back. The return type stays Boolean, so callers see nothing different.

In the date helpers, 起始日期 creates a `today` Calendar that is never read. 結束日期 does the same, and it also builds a month-end Calendar: it shifts to the ROC year, adds a month, and sets the date to 0. It then formats that into month_endDate, and that string is never used. The method only returns current_Date, which comes from the separate `ccc` Calendar. So I can delete all of that without touching the returned value. I'm keeping the SimpleDateFormat with the "yyyMMdd" pattern and the ROC-year adjustment on the calendar that is actually used, because they decide the output format.

The rename of openKeybord and closeKeybord is the only part that reaches outside this class. I'll rename them in place rather than keep deprecated aliases. The callers live in app code I control: the three calls in Activity_Login and the one in Activity_QRCode. I'll update them in the same change so the build keeps compiling, and search the project for any other "Keybord" references that still need a look. I'm leaving the method bodies exactly as they are.

A test should confirm three things. Both ID checks return true for each of their two listed IDs and false for any other value. 結束日期 still returns today's date in the ROC "yyyMMdd" form. The project compiles with every keyboard call pointing at the new names.